The Robolectric tests that open the home screen (HomeActivity) never close it, so its banner timer keeps running after each test finishes. A timer left running can spill into later tests and make the suite unreliable. Each test should shut down the home screen it opened once it finishes, so nothing from it carries into the next test.

Right now SpaceFragmentTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown cannot move the activity through its lifecycle. It only clears MyApplication.locationInfo and stops the backend. The home's banner timer is probably started in the activity's lifecycle and stopped on pause, stop or destroy. Because none of those ever run, the timer outlives the test. SquareFragmentTest and EventFragmentTest have the same problem. PayActivity's countdown timer, and the home that MeEntry.open leaves behind, have it too.

I will keep the ActivityController in a field, take home from its get(), and call pause().stop().destroy() at the start of tearDown, before the backend stops. I could call finish() on the activity instead, but that does not drive the lifecycle callbacks directly. The controller walks them in order. setUp always builds the controller, so tearDown can count on it existing. Other tests that open these screens need the same cleanup.